The SocialHelper callback classes name their captured fields with a val$ prefix, such as val$primaryItem, val$listener and val$subscribed. Javadoc and inline comments use the same names. This is noisy and makes the classes harder to read and maintain. The fields and the comments that refer to them should use plain names, like primaryItem and listener. Behaviour must stay exactly the same.

SocialHelper$34 stores four values handed to its constructor: the subscribed flag, the primary item, the action section and an optional click listener. onPositiveClick mutes the author. When subscribed is true, the mute is scoped to the action section; otherwise a null Section is passed. After that, the listener is called with a null view if it is present. All of this reads through fields prefixed with val$, and the class Javadoc and the inline comment repeat those prefixed names. Nothing is broken. The prefix simply makes the code read like generated output.

I am renaming each field to its bare name: actionSection, listener, primaryItem, subscribed. I am updating the constructor assignments, the method body and both comments to match. I could add accessors or rename the classes too, but I want this change to be a pure rename. The fields are package-visible, so I need to check the rest of the project for outside references. Nested helpers such as SocialHelper$5$1 probably read fields on their outer instance, and those must change in the same pass. The sibling classes $31, $32, $35, $5 and $7 get the same treatment. A test should confirm that onPositiveClick still calls muteAuthor with the section when subscribed and with null when not, and that it tolerates a null listener.